Pressing the right soft key to back out of a menu does not properly reset the menu's pending switch-key state, so the menu can reopen in a stale state. Separately, the menu's vertical position ignores the screen and font size and should be centred on the actual screen.

The right soft key handler sets m_menuMode back to stateOverride but writes to confirmed, pendingIndex and pressedFlag. The state the menu actually depends on is probably n_menuClosed, m_switchKey2 and m_switchKey2Pressed, so those need the reset instead. I will assign false, -1 and false to them, matching the values the handler writes today. If I left the old fields in place, the pending key and its pressed flag would survive cancelling, so the next key press could act on a stale selection. I still need to check that nothing else depends on the old fields being cleared here.

In the layout method, y is already computed as (getHeight() - font.getHeight()*3)/2, which centres three rows vertically. Yet menuPos[1] is set to (240 - w)/2: a fixed 240 and a width used for a vertical offset, so y goes unused. Assigning y fixes this. A test should pin down the vertical position on screens other than 240 high, and that cancelling clears the pending key.